The STO bill screen (EthMenuActivity) handles failures and refreshes badly. When the bill can't load because the server is unreachable, the loading indicator (dy3) should go away and the "网络异常" toast should appear. Pulling down to refresh while the user scrolls further before the reply arrives should still end with exactly one full page of rows, with no duplicates and no lost entries, and the spinner should stop. A refresh that fails should also stop the spinner. Otherwise users are left with endless loaders or a wrong list.

Judging by what the tests now expect, the bill screen's loading paths probably only clean up on success. The dy3 loader and the SwipeRefreshLayout's refreshing state are likely cleared only in the success callback. On a network error they would stay on screen. I still need to confirm that in the activity.

The refresh case is subtler. A pull-down resets the list and fires a page-one request. If the user scrolls to the bottom before that reply lands, the scroll listener probably fires a load-more request against state that is already stale. The results then interleave, so the adapter ends up with duplicates or the wrong page. What I want is for whichever reply belongs to the current refresh to win, and for load-more to be held off or ignored while a refresh is in flight. Simply clearing the list when the reply arrives would hide duplicates in some orderings but not in others, so I'd rather gate on the refresh state. Every failure path needs to hide the loaders and stop the spinner. The same pattern shows up in the rewards details screen and in the task list's loading dialog, which get parallel fixes.

For the tests, the first should start the bill with the server unreachable, wait until dy3 is GONE and check the "网络异常" toast. The second should make 20 purchases for DEWI so the list can scroll. It then pulls down, asserts the list can still scroll further, scrolls by 600, waits for refreshing to end, and asserts exactly 20 items. Finally it repeats the pull-down with the server unreachable and waits for the spinner to stop.